The rank XML handler's startElement and endElement each copy their parameters into throwaway locals before using them. startElement copies localName into startTagName and attr into tagAttributes, and endElement copies localName into a local also called startTagName, even though it handles a closing tag. The extra names add noise, and the one in endElement is misleading. This is part of a wider naming cleanup across the ad and rank code. The aim is to make the handler read directly off the SAX arguments, with exactly the same parsing behaviour and the same resulting rank lists and fields.

Right now startElement resets the text buffer and then assigns localName to startTagName and attr to tagAttributes. It checks whether the tag is ND_TOPRANKS or ND_MYRANKS. If so, it pulls the trimmed ATR_ORDER, ATR_RANK and ATR_SCORE attribute values into mOrder, mRank and mScore, skipping any that are null. endElement takes the trimmed buffer as mId and again aliases localName as startTagName, which is a wrong name in a closing-tag callback. It then branches on ND_TOPRANKS, ND_MYRANKS and ND_RESULT to build Scores entries, update Rank.myScore, or record mMyRankResult.

None of the aliases does anything. They are plain reference copies of parameters and are never reassigned. The cleanest fix is to drop them and use localName and attr directly. I could rename the endElement local to something like endTagName instead, but another name for the same value still adds nothing. The sibling ad handler is getting a similar tidy-up, where TAG becomes m_CurrentTag, so this fits the same pass.

Edge cases don't move. The null checks still run before each trim. The empty-string guards on mRank, mId and mScore before adding Scores stay as they are, and so does the reset of mOrder and the other fields at the end of endElement. Nothing outside these two methods references the locals, so nothing else needs to change. One behaviour worth pinning in a test: feed a small document with a top-rank entry, a my-rank entry and a result element. Then assert that mTopRankList, mMyRankList, Rank.myScore and mMyRankResult come out the same as before. Also check that an element missing an attribute does not throw.